The JSON helper we use to parse server responses into beans is called `getPerson`. The name says it returns a person when it actually deserializes any class, such as login results, gift lists, friend lists and lottery data. That misleads anyone reading the login and registration code. Callers across the app should use a name that says what the helper does. Behaviour must not change.

Every caller does the same thing: it passes a JSON string, usually `response.toString()`, along with a bean class such as `LoginStep1Code0` or `LoginStep1Code2`, and gets a typed object back. `getPerson` is a poor name for that. In RegisterActivity the three call sites decode the errcode 0 and errcode 2 login responses, and the errcode 2 path then reads `loginStep1Code2.data.type` for the "step_mode" cache. Renaming the helper in GsonTools to `fromJson` matches Gson's own vocabulary and makes these calls read plainly.

I am doing a straight rename rather than adding an alias next to the old name. An alias would leave two names for one thing, and the callers are all inside the app. So every call site has to move together: RegisterActivity, ValidateActivity, LoginActivity, CardPayActivity, MainFragment, FriendDetails, ManagerUpload and the rest. The arguments and the handling of results stay exactly as they are. That includes the null checks in places like FriendDynamic and MyFriendActivity. Once the change is in, I need to search the whole project for any leftover `getPerson` reference. After that, compiling is the main check. A small parse test on a sample errcode 2 response that asserts `data.type` would confirm `fromJson` still maps fields the same way.